The image network models and their JSON adapters in this package import Moshi types under cryptic aliases such as d55, q55, g55 and ttb. That makes the code hard to read and review. They should refer to Moshi by its real names, with no change in how JSON is parsed.

Today SquareImageNetwork imports Json and JsonClass under the aliases d55 and q55. Each of its seven properties carries @d55(name = ...), and the class carries @q55(generateAdapter = true). The hand-written adapters do the same thing: SquareImageNetworkJsonAdapter uses c75, cw6, g55 and ttb, and the Poster and Wide adapters use AdapterRegistry, BaseStore and JsonErrors. Nothing is broken, but a reader has to look up each alias to see that it is only Moshi.

I'll drop the aliases and use plain imports with the real names: Json, JsonClass, Moshi, JsonAdapter, JsonReader.Options and Util. The annotation arguments, the property names and the order of the option keys stay as they are. The Options alias goes away because JsonReader is already imported. The risk is a name clash where some file also imports a different JsonWriter or Util. Each file needs a look, and the rest of the package probably needs the same treatment. Existing round-trip tests should pass unchanged, including the ones where a null title fails.